The rate-the-game prompt is meant to follow a player's wins, but the stored win count goes up every time a game screen opens, before any result is known, so players are asked after merely starting games. Only real wins should count, and the prompt's close icon should just dismiss it without recording a rating or opening anything.

Today GameActivity raises the "win_count" preference in its creation path, right after reading isBotGame and bet, so every opened game counts. The launch-time rate prompt reads that number, which means it really measures games started. The fix is to move the increment into the result handler, inside the branch where `winners.any { it.id == Constants.myUid() }` holds, next to the achievement bookkeeping. That way bot games and online games both count, but only when this player is among the winners. I don't want a second counter or a flag checked in onCreate. The result callback is the one place that knows the outcome, and keeping the single "win_count" key means any counts already stored keep working.

The test in StartTest should seed "win_count" at 5 and start the app. It then checks that the latest dialog's title reads "Enjoying the game? Please rate it!". After clicking R.id.close, the dialog should no longer be showing and "pressed_rate" should still be false. No activity should have been started from the landing screen either, which covers both "dismiss only" and "no store or other screen opened".